When tax consultant search requests keep failing and the retry limit is reached, the error message appears but the screen stays stuck in a loading state. The spinner, the list footer indicator or the loading dialog remains visible, and the presenter still thinks a request is running. Loading the next results page also never reaches the retry limit on its own, so repeated authentication failures can retry indefinitely. A second search started while one is running should be ignored, not wipe out the indicator of the running one. Every give-up path should leave the screen usable.

Each request method in the presenter guards with `requestCounter > maxRequests`, resets the counter, shows an error and returns. None of these branches clears the loading UI. In the search method it leaves the spinner shown and `view.setLoading` true. In the next-page method the footer indicator stays in the adapter. In the two add-tax-consultant methods the loading dialog stays open. Separately, the search method's `isLoading() && cancelIfLoading` branch hides the loading state before returning. That takes the indicator away from a request that is still in flight, even though nothing is actually cancelled. The next-page method checks `requestCounter` but never increments it, as its own comment admits. So the session-refresh retries inside it never count toward the limit.

My plan is to make each limit branch undo exactly the UI its method sets up. Search calls `hideLoading`, the add flows call `hideLoadingDialog`, and all of them call `setLoading(false)`. For the next page I remove the footer only if `isLoadingIndicatorVisible` is set, and then clear the flag, so it is never removed twice. The cancel-if-loading branch becomes a plain return, which leaves the running request to clear its own indicator. I increment `requestCounter` in the next-page method right after the check, as the other paths probably already do. In the add flow's session-reload callback I hide the dialog before calling `addTaxConsultant` again, since that call probably shows the dialog again.

Tests should cover several paths. With the limit exceeded, search must hide loading, set loading false and show the search error. Next page must remove the footer at most once, and only when it is visible. Both add paths must close the dialog before showing their error. Next page with repeated auth failures must eventually stop with the error. A second search with `cancelIfLoading` during a running request must leave the loading state untouched.